OrderListRepository is cluttered with throwaway locals that are assigned once and then immediately returned or used. Examples are a scheduler stored under the unhelpful name "name", a duplicate "preferences2" alias, and intermediate list and Maybe variables. These make the reactive chains harder to follow. The goal is to tidy these spots so each chain reads as a single expression. Behaviour must not change: the same schedulers, the same preference keys cleared, and the same emissions.

The repository builds its Rx chains through a series of one-shot locals. The refresh method ignores the order elements, stores Schedulers.io() in a variable called name, stores the subscribed Completable in withThreads, and returns that. The reset path reads this.preferences once to remove the actual next-page token. It then reads it again into preferences2 to remove the archived token. The hasBooking lambda assigns the filtered-and-mapped Maybe to notExists only to yield it. The bookings pipeline keeps toList1 and observableOfBookings solely to return them. None of these names adds meaning, and "name" misleads.

I'll inline each of these. The refresh returns completableOfOrder.subscribeOn(Schedulers.io()). Both removals go through the single preferences local. The lambda's last expression becomes the filter/map chain directly. The bookings method returns bookingsFromOrders.toList().toObservable(). I keep completableOfOrder, hasOrderSingle and bookingsFromOrders because they sit next to the explanatory comments and still help readability. Collapsing everything would be possible, but it would lose those anchors. Semantics are unchanged. The scheduler instance is the same. Both preference keys are still cleared before databaseData.clear(). The Maybe still completes empty when a booking exists. toList still emits an empty list when there are no new orders. The same kind of cleanup applies in a couple of other classes. Existing tests should still pass untouched. A useful test would pin that a reset clears both next-page tokens, and that the refresh emits completion even when no bookings are found.